The settings screen and the mala database helper are hard to read and keep up. The data-access methods have names like GetAllRecordNetwork, GetAllRecordAddressfromid, createcontsetget and deletecontsetget, which say nothing about malas. Fields and locals are misleading or meaningless: the bead count is kept in a field called prayerName, and dialog views are named li and v1. There are also dead statements, such as an interstitial setting read and never used, and a discarded prefs.edit(). Please clean this up with no change in behaviour, and keep the existing tests passing.

At present the settings screen keeps the number typed into the "Mala Beads" dialog in a field called prayerName. When the user goes back, that value is sent to BlinkActivity under the "prayerbeads" extra. The name is simply wrong, because the value is a bead count and not a prayer name. Anyone reading the activity's result handling would be misled by it. I want to rename it to prayerBeads. The EditText that feeds it also gets a matching name. The extra key "prayerbeads" has to stay exactly as it is, because BlinkActivity reads it.

loadAds has become cluttered. It builds two default strings. It reads "Admob_Int_06", splits it into strInt and never uses the result. Then it splits "Admob_Ban_06" into adIds. Only the banner setting matters on this screen. Reading a preference has no side effect, so I can drop the interstitial read and its default without any change in behaviour. The banner default keeps the same value under a clearer name. The array is really a banner configuration, with the unit id first and a hide flag second, so I'm renaming it bannerConfig. The flag check still compares against "1" and hides the same three views. onCreate calls prefs.edit() and throws the editor away, which is a no-op. The txtSelectPrayer lookup is never used either. Both can go.

The bigger problem is in SQDataSource. Its public methods say "Record", "Network", "Address" and "contsetget", and none of that has anything to do with malas. That naming spreads into every caller. I'm renaming the four methods to getAllMalas, getMalasById, createMala and deleteMala. Inside that class I also want to rename the column array, the helper and database fields, and the cursor mapper. getMalasById can build its query straight from the Integer without the temporary string. I could leave the old names in place as deprecated wrappers. However, the callers all live in this app and I can change them now, so wrappers would only keep the noise around.

The rename forces changes beyond this file. In the settings screen, the delete dialog and the prayer list dialog call getAllMalas. The item-click handler calls getMalasById, and the delete confirmation calls deleteMala. BlinkActivity saves a mala through createMala when the ad is dismissed. Both test classes call the old names and must be switched over. While I'm in BlinkActivity I'm also tidying the same kind of leftovers. That covers an unused layout lookup, an ignored getSharedKey call and an ignored "malacount" extra read. I'm also renaming the density variable that is misnamed widthPixels, plus showDialog2 and the ad timer. Other callers of the old SQDataSource names probably exist elsewhere and still need a search.

Inside the prayer-list click handler, the inner loop counter is i2. I'm renaming it to i. Before I do, I have to check that nothing else called i is already in scope in that anonymous listener, or the rename won't compile. The dialog locals li and v1 become inflater and dialogLayout in both dialogs where they appear. Each of those dialogs is self-contained, so the change stays local.

Since nothing should behave differently, the tests are there to pin down behaviour through the rename. SettingsScreenTest already creates two malas with createcontsetget and opens settings from the counter. savedCount depends on getAllMalas, so deleting an entry should still drop that count by one. BlinkActivityTest should still find a mala saved through the new createMala path. I'd also want a check that entering a bead count and pressing back returns it under "prayerbeads", because the rename of prayerName sits right next to that key.